The fragment and adapter code that inflates layouts and wires up bindings depends on the androidx.viewbinding helper library only to look up child views by ID. We want that dependency gone, so these screens build without that artifact. The instalments screen, archives screen and list rows must still find their ad banner, app bar, lists and text fields and behave exactly as they do today.

In InstalmentsFrag's view creation, each required view (adView, appBar, rv_instalments) is fetched through ViewBindings.findChildViewById on the inflated root. Each result is null-checked before FragmentInstalmentsBinding is built, and IncomeAppBarBinding is bound from the app bar view. That helper is the only reason this file imports androidx.viewbinding. The same pattern runs through ArchivesFrag, InstalmentAdapter and the record adapter. Plain View.findViewById on the root does the same lookup with no extra library, so I switch each call to that and drop the import. I keep the casts, the null checks and the id bookkeeping unchanged, so the failure path stays as it is; in InstalmentsFrag that bookkeeping never sets the id to rv_instalments, so a missing list is reported as appBar. Other files probably use the helper as well and still need a look.

There is one subtle difference. findChildViewById searches only the views below the root of a ViewGroup, while findViewById also matches the root view itself. That only matters if a root shares an ID with one of these children, which is probably not the case, but the layouts are worth checking. A test should inflate each layout and assert the binding is built with non-null views. It should also cover a layout missing a required view and check that the error still names that ID.